The gallery grid activity is cluttered with small style problems that make it harder to read and review. Locals are declared on one line, often with a throwaway null or empty value, and assigned on the next. Some values go into a temporary only to be returned straight away. The share branch of the context menu tests `shareEnabled` twice, nested. At least one local is written but never read. Please tidy this up so the code reads directly, matching the same cleanup in the sibling gallery classes. Behaviour must not change: item clicks, sharing, copying to the gallery, applying wallpapers, menus and ad loading all work as before.

The activity works, but nearly every method declares a variable first and assigns it a line or two later. Examples are `contentActivity` and `intent` in `onItemClick`, `assetFileDescriptor` and the scanner `intent` in the copy routine, `photoFilesArray`, `useBitmap`, `imageUrl`, `localUrl`, `permissionCheck`, `drawable`, `itemView` and both `adContainer` locals. Several start out with a dead initial value: `null` for the class and intent, `null` for the asset `InputStream`, and `""` for `result` in `uniqueFileUrl`. Nothing reads those values before they are overwritten, so they are noise. `uniqueFileUrl`, `onCreateOptionsMenu` and `getParentClassNamesArray` each store a value in a local only to return it on the next line.

The plan is to declare each local where it gets its value. I keep `final` where it was already there, on the broadcast intent, the `ACTION_ATTACH_DATA` intent and the ad container in `onCreate`. Where a local exists only to be returned, I return the expression directly. I also keep the explanatory comments that sat between the old declaration and its assignment, placed just above the combined line, because they describe the behaviour that follows. I could leave the split declarations and remove only the dead initial values. That would still leave two lines per variable for no benefit, and the sibling gallery classes are getting the same combined form, so matching them keeps the set consistent.

Scope is the main thing I have to check. In `onItemClick`, the class and intent are used only inside the `try`, so declaring them there is fine. I still need to confirm that the `catch` does not refer to them. The same holds for `assetFileDescriptor` and the scanner intent in the copy block, and for `in` in the wallpaper stream path: each is already used only within its own `try`. If any of these were touched in a `finally` or `catch`, moving the declaration inward would break compilation, so I read each block before changing it.

In `onContextItemSelected`, `boolean result` starts at false and is set to true in the wallpaper case. It looks like nothing reads it afterwards, and the method's outcome comes from elsewhere. I'll confirm that no return statement reads it before I delete both the declaration and the assignment. If one does, the assignment has to stay.

The share case contains an `if (shareEnabled)` nested directly inside another `if (shareEnabled)`. The inner test is always true there, so I flatten it into one block. The chooser-building logic stays as it is: empty path means a null intent, otherwise the intent is wrapped in `createChooser` and started only when non-null. I also shorten `android.content.Intent.ACTION_SEND` to `Intent.ACTION_SEND`, since `Intent` is already imported. Related cleanups land in the other gallery and content classes and in the Glide configuration's `DecodeFormat` import, so those should be reviewed together with this one for consistency.

Since this is meant to change no behaviour, a test should check that the observable flows match. A grid click should still start the content activity with the `index_position` extra and `FLAG_ACTIVITY_CLEAR_TOP`. The share menu item should still produce a chooser wrapping `ACTION_SEND` with the provider stream URI. The wallpaper item should still check `WRITE_EXTERNAL_STORAGE` and then either apply the wallpaper or request permission. `uniqueFileUrl` should still return a `file://` URL with a numeric suffix when the name is taken. A clean compile, plus a quick manual pass through sharing and setting a wallpaper, covers most of the risk.